ExecutorSerial can lose or mix up deferred tasks when some threads submit work while others dequeue it. Submissions and the step that takes the next queued task should coordinate, so tasks still run strictly one after another without corrupting the queue.

Right now the submit path wraps each task in a Runnable and offers it to runnableQueue. Each wrapper calls run() on the executor after its task, and run() polls the next entry and hands it to the parent via super.set() before super.run(). Nothing coordinates the offer and the poll. If runnableQueue is not a concurrent collection, which I still need to check, a caller adding work while a finishing task pulls the next one can damage its state. I'll guard both the offer and the poll with the existing lock field, which I believe comes from ExecutorPack.

I'll keep the critical section to the queue operation only. In run() I poll into a local under the lock, then call super.set() and super.run() after releasing it. Holding the lock while the task executes would block submitters for the whole task, and a nested submit or run() from inside the task could deadlock if lock turns out not to be reentrant. poll() can still return null when the queue is empty. The lock doesn't change that, so I should check how super.set(null) behaves. A test should submit from many threads at once and assert that every task runs exactly once and never concurrently with another.